In getPartFile of NumberedPartInputStream, the local named `extension` actually holds the path with its final dot-suffix stripped, such as /x/a.zip for /x/a.zip.001. That misleads anyone reading how part file names are built. The name should say what the value is, and behaviour must not change.

Right now getPartFile takes the canonical path of firstFile and cuts it at the last dot. The result goes into a variable called `extension`, but it is the opposite of an extension: it is everything before the trailing number. The method then appends a dot, zero-padding chosen by the `partNumber < 9` and `partNumber < 99` checks, and partNumber + 1. That gives .002 for part 1, .010 for part 9 and .100 for part 99, as the comment says. I'll rename the variable to `basePath` and keep the substring, the comparisons and the padding exactly as they are. This is a pure rename, in line with the other naming cleanups going on around the project.

Since behaviour is unchanged, a test should pin the documented mappings: parts 1, 9 and 99 of /x/a.zip.001 give the .002, .010 and .100 names. It should also cover the boundaries, with part 8 giving .009 and part 98 giving .099. One edge case is a path with no dot at all. There lastIndexOf returns -1 and substring throws, and the rename leaves that as it is.